When a user picks an image before the upload token has arrived, the upload quietly fails with a "please retry" toast, and retrying keeps failing because nothing asks for the token again. Retrying should be able to succeed once a token is obtained.

Today `shelfRentaccount` stays null until `observe()` receives an STS token. When `myUpFile` runs while it is still null, it hides the loading dialog, shows "图片处理失败,请重试" and returns. Nothing asks for the token again at that point, so if the first token request failed or has not been made, every retry hits the same branch. That makes the toast's advice to retry pointless.

The smallest fix is to call `mViewModel.postStsToken()` in that null branch, right before returning. The token result already flows through `observe()`, so the next attempt finds an uploader. I prefer this over queuing the current path and uploading it automatically when the token lands, since that needs extra state and the user has already been told to retry. Repeated taps may fire several token requests. That is probably harmless, but it needs a check. Both doc comments need updating. A test should confirm that a null uploader triggers one `postStsToken` call and still hides loading.